In the design scheme list, the spacing between child attachment items keeps growing as the user scrolls and rows are recycled. Each child list should keep the same 8dp spacing no matter how many times its row is reused, so the list stays visually consistent.

Right now, every time DesignSchemeAdapter binds an item with attachments, it makes rv_child visible, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration. RecyclerView keeps every decoration added to it. Because rv_child belongs to a recycled row view, each rebind stacks another decoration on top of the old ones, and the offsets add up. That is why the gap widens as rows get reused.

I could remove all existing decorations before adding one, or check getItemDecorationCount. Instead I'll mark the view with a tag keyed on R.id.rv_child and add the decoration only when that tag is absent. This keeps a single decoration per view instance and is cheap. The decoration uses a dp value from the context, so adding it once is enough. A test should bind the same holder several times and check that rv_child has exactly one item decoration.